The background tests for syncing and push messages skip the path Android actually takes. The sync test starts the worker through WorkManager's internal implementation. The messaging test creates the messaging service itself and feeds it intents directly. Both would still pass if the manifest lost the job service, its bind permission, the message receiver or the service's intent filter, so a broken build could ship with green tests. The tests should deliver work the way the platform does: find the components through what the manifest declares, run them, and wait until they report that they are done.

Today the sync test checks that exactly one ONE_WAY_WORKER work item is ENQUEUED. It then reaches into WorkManagerImpl, attaches an execution listener that sets an AtomicBoolean, and calls startWork with the work id. The messaging test builds SoldetiaMessagingService with Robolectric.setupService and calls handleIntent on a hand-made c2dm RECEIVE intent. Both approaches test the app's handling logic. Neither touches the manifest or the system dispatch, and that is where a real device fails if a declaration is missing or wrong. They also depend on internal APIs such as WorkManagerImpl and its processor, which are not part of the app's contract.

For the sync I want to follow what JobScheduler does when the job comes due. I look through the JobScheduler's pending jobs for the one whose extras carry the work id under EXTRA_WORK_SPEC_ID. I resolve its service component through the PackageManager, so the manifest declaration is what gets checked, and I assert that the declared permission is BIND_JOB_SERVICE, since the system refuses to bind a job service that lacks it. I instantiate the class named in that declaration as a JobService. Then I call onStartJob with JobParameters built from the job's id and extras and assert that it returns true, meaning the work continues asynchronously. Finally I wait on the service shadow's job-finished flag. If no pending job matches, the lookup leaves the job null and the test fails with a null dereference rather than a clear assertion. That is acceptable, but an explicit assertNotNull would read better, and it is worth considering.

For messages, the intent should look like what Google Play services sends. That means it is targeted at the app's package and carries FLAG_RECEIVER_FOREGROUND for high priority. A new helper, deliver, asks the PackageManager which broadcast receivers match the intent and asserts there is exactly one. It constructs that receiver by its declared name and gives it a PendingResult, because a receiver that calls goAsync would otherwise have nothing to finish. Then it calls onReceive. The receiver's job is to start the messaging service. Meanwhile Firebase may start other services, such as a token request to Play services, so the helper drains started services until it sees the MESSAGING_EVENT action. It then builds the service named in that intent, runs create and startCommand, and waits until the service stops itself, which marks the message as fully handled.

I rejected simply keeping setupService and adding manifest assertions beside it. That would check declarations without proving they connect: that the receiver starts that service, or that the job names that service. Driving the real components by their declared names proves the chain end to end.

With this, the WorkManagerImpl and AtomicBoolean imports go away. I need imports for Service, JobInfo, JobParameters, JobScheduler, JobService, BroadcastReceiver, ResolveInfo and ServiceInfo. The three handleIntent calls in the notification test become deliver calls, and the test no longer holds its own service instance. No app code should need to change, though the JobParameters and PendingResult constructors used here are hidden APIs and may need a look if the SDK level changes.

The assertions after delivery stay as they were. The sync test still checks the uploaded counts per table. The messaging test still expects no notification for a dashboard message, and a titled notification for the web-address one and for the one with an image served from the local picture server. What the test newly pins down is that each step is reached through the manifest and the platform's own handoff.